The Hilt base classes for the account fragments (sign-up, sign-in, guest order tracking, store credit, card management and others) depend on project-local helpers for component ownership, precondition checks, the default view-model factory and the context check made at attach. These helpers are spread across unrelated packages, such as a profile mapper package, and their behaviour can drift from what Hilt expects. The fragments should rely on Hilt's own runtime support for all of these, so that injection, view-model creation and context handling behave as Hilt defines them.

Today each Hilt_ fragment base implements the app's own ComponentProvider interface and takes Preconditions from app.profile.mapper. It builds its default ViewModelProvider.Factory through ViewModelFactoryHelper.createFactory, and on first attach it sets contextReady from ContextUtils.isContextValid(super.getContext()). None of these belong to Hilt, yet the classes also use Hilt's FragmentComponentManager and ViewComponentManager.FragmentContextWrapper. This leaves them half on Hilt's contract and half on local copies whose behaviour I can't rely on to match.

I am pointing every one of these uses at the Hilt equivalents. The classes implement GeneratedComponentManager<Object> and use dagger.hilt.internal.Preconditions. The factory override delegates to DefaultViewModelFactories.getFragmentFactory, passing the fragment and super's factory as before. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. That last one changes what contextReady means: it is no longer "is this context valid" but Hilt's check of whether the getContext fix is disabled for this context. Whatever reads contextReady probably needs a look to confirm it expects that meaning. Keeping the local helpers and merely auditing them would leave the same duplication in every fragment, so I am replacing them instead. The componentContext wrapper is still built only once, so later attaches keep the first base context.

The change has to be the same in every Hilt_ fragment base that uses these helpers, including the sign-in, guest tracking and wallet ones. After that, any remaining uses of the old helpers need a look before they are removed. A test should attach a fragment, check that getDefaultViewModelProviderFactory returns Hilt's fragment factory, and check that contextReady follows the fix flag.